The end screen's quit button has two problems. First, pressing it and then dragging off before letting go still sends the player back to the menu. A release away from the button should cancel the press. Second, leaving the end screen does not free all of its resources. The button's textures and the screen's stage stay alive after the screen is gone. Repeated rounds leak GPU memory, and the behaviour does not match the menu and play screens.

In EndState the quit button is built from two textures created inline with new Texture. That means `btn_quit`, which is used only for sizing and placement, is a separate texture from the one the button actually draws, and the pressed-state texture has no field at all. When `dispose()` runs, it frees `bg` and `btn_quit`, but the two textures the button holds are never released, and neither is `stage`. The `touchUp` handler checks only `delay`, and a ClickListener's touchUp fires even when the release lands outside the actor, so a press dragged off the button still triggers the transition.

My plan is to build the button from the `btn_quit` field and from a new field for the down texture, so there is one owner of each texture. Then `dispose()` can free both textures and also dispose the stage. For the drag-off case I'll keep the `delay` check and add `isOver(event.getListenerActor(), x, y)`, the same test the menu and play buttons use. I'm keeping the existing order, disposing first and then calling `gsm.set`, so the handler still finishes while the stage is already disposed. I should check that nothing after that point touches the stage. A test should show that a tap on the quit button after the delay reaches MenuState and frees the handles of `btn_quit` and the down texture, and that a press released off the button keeps EndState.